SelfBailoutRecordFragment overrides hooks under names that no longer match its base class contract: titleType, titleMode, getCenterTitleResId, loadPage, inflateViewBinding and getEmptyViewResourceId. Its sibling fragments are being aligned to one common set of hook names, and this fragment needs the same treatment. Then it compiles against the shared base, shows its title and empty view correctly, and loads its bailout record pages again.

Today this fragment sets its title with titleType() returning 2, titleMode() returning 1 and getCenterTitleResId() giving R.string.self_help_bonus_record. It fetches pages through loadPage, builds its binding in inflateViewBinding with FragmentSelfXimaRecordBinding, and names its empty layout in getEmptyViewResourceId. The other fragments are moving to one naming: getTitleType, getTitleMode, getCenterTitleRes, loadPage3, createViewBinding and, probably, getEmptyViewResId. The base class presumably declares those names now. With `override` on a name the base no longer declares, this file won't compile, and if the old names survived anywhere, a mismatched hook would simply never be called.

The fix is a pure rename. Every return value and body stays as it is, including the call to viewModel.loadPage, which keeps its name because it belongs to the view model, not the base. I keep the function form instead of switching to properties. Some siblings used `override val` before and now use functions, so functions are what the base expects. Whether the empty-view hook is a function or a property in the base still needs a look, because SelfXimaRecrodFragment still overrides emptyViewResId as a val. A check should confirm that the title comes out as type 2, mode 1 with the bonus record string, that page loading reaches the view model, and that the common empty layout appears when there is no data.